Construction sites for MessageDialogConfig disagree on what the dialog's type and button callbacks are called. Depending on the file they are onPrimaryClick/onSecondaryClick, primaryAction/secondaryAction, leftAction/rightAction, confirmAction/dismissAction and others. Every call site, including the shopping-list send-to-trolley flow, should use one consistent set of names so the dialog API is predictable and easy to read.

In sendListToTrolley, the guest dialog and the InvalidBrateNixException dialog pass their handlers as onPrimaryClick and onSecondaryClick. Other builders of the same config use primaryAction, onPrimaryAction, leftAction, positiveButtonAction, confirmAction and onPositiveButtonClick. The type argument is also inconsistent: it is passed as dialogType, content or type. I am settling on type, onPositiveButtonClicked, onNegativeButtonClicked and onDismiss. Here the primary click maps to positive and the secondary to negative, so onSendToTrolleyGuest and onChangeMethod stay on the positive button, and onDismissGuest and onDismissChange stay on the negative one.

I keep the existing tryEmit calls and their comments as they are, so only the argument names change. I am not adding deprecated aliases, because mixing old and new names would keep the confusion alive. That means every other caller has to move as well. For example, BrateNixMismatchDialogShower's dismissAction has to become onDismiss, not negative. I still need to check the remaining call sites and tests. A test should check that tapping positive on the guest dialog calls onSendToTrolleyGuest, and that tapping negative on the change dialog calls onDismissChange.